The generated XMLBeans interfaces for this schema no longer agree with the compiled type system they load. GetFdfrsByUserLabelExceptionDocument looks up a handle for its document type and another for its nested GetFdfrsByUserLabelException element type. Neither handle matches what the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE" now defines. The type then fails to resolve, and creating or parsing instances fails with it. These references need to match the current type system again so the exception document can be used.

Both `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the class loader of the interface that declares them and the type system name "sCF63B8FC4B8F28B258F2EB26485C9EFE". Each then calls `resolveHandle` with a literal handle. The document uses "getfdfrsbyuserlabelexception40abdoctype" and the inner element type uses "getfdfrsbyuserlabelexception25f7elemtype". The type system name stays the same, but the handles it holds now carry different hex suffixes. This is probably because the schema was recompiled. The stale strings therefore no longer resolve.

The javadoc warns that failure here breaks class initialisation and every use of the type. The fix is to put in the handles the type system now carries: "getfdfrsbyuserlabelexception33acdoctype" and "getfdfrsbyuserlabelexceptionf7e0elemtype". I keep the two distinct, because the nested handle names the element's anonymous body, not the document. Swapping them would make the factories produce the wrong kind of value.

I don't touch the lookup mechanism or the type system name. The suffixes are opaque, so I take them from the compiled type system rather than deriving them. The same drift affects many sibling interfaces that share this type system, such as MlsnDocument, EhDocument, RouteDocument, RouteType and CcDocument. They have to be updated together; updating only some would leave a mix of stale and current handles.

A test should load both interfaces and confirm that each `type` field is non-null. It should check that the document type's element property is the nested element type. It should also round-trip a parsed getFDFRsByUserLabelException document.